In LoginActivity, several names don't say what they hold, which makes the login code harder to read than it should be. The boolean that locks the verification-code button while the resend countdown runs is just called `flag`. The Weibo access token inside the auth callback is a local variable, but it carries the `m` prefix that the class uses for member fields, so it reads like one. IgnoreActivity's matching countdown boolean is being renamed to `countingDown` at the same time. The LoginActivity names should match and describe their roles, with no change in behaviour.

Right now LoginActivity keeps a private boolean `flag`, and the only thing explaining it is a short comment meaning "get verification code marker". `clickVerifyButton` checks it first and shows the "wait a moment" toast when it is true. Otherwise, once the phone number is non-empty and 11 characters long, it sets the boolean to true, swaps the button background, and starts a 60000 ms CountDownTimer with 1000 ms ticks. That timer's `onFinish` restores the label and background and sets the boolean back to false. So the field really means "a countdown is in progress", and I'm renaming it `countingDown`. IgnoreActivity is getting the same name for the same field, which keeps the two screens consistent.

Inside the Weibo `onComplete` callback, the local `Oauth2AccessToken` is named `mAccessToken`. Everywhere else in this class the `m` prefix marks a member field, like `mContext`, `mPhoneEdit`, `mVerifyButton` and `mTencent`. A local variable with that prefix invites someone to read it as one. I'm renaming it `accessToken`. It is declared final because the anonymous NetUtils success callback captures it for the `users.show` call, and the new name has to be used there as well. That covers `isSessionValid`, the `UsersAPI` constructor, the `uid` request parameter, `registerInfo.setUid`, and the `Long.valueOf` inside the error branch. I should check that no other local in that scope already uses `accessToken`, and that no member field by that name gets shadowed. From what I can see, `mTencent` and the QQ path are separate, but that is worth a quick look.

I'm renaming instead of adding fuller comments because the identifiers are what a reader sees at each use site. Renaming doesn't need any restructuring either. The `flag` field is private and only used in this activity, so nothing outside the file depends on it. IgnoreActivity also renames bound views, and those need its generated `$$ViewBinder` updated to match. LoginActivity's change doesn't touch any `@Bind` fields, so its binder should be unaffected. Still, I'll rebuild to make sure the generated code compiles.

Behaviour must stay exactly the same, so a test only needs to confirm that. A second tap during the countdown should show the wait toast. The phone-number checks should keep their order: empty first, then length other than 11. After `onFinish` the button should be usable again. The Weibo login should still send the token's uid with `registerType` 2.